There is no test that covers two settings in the app settings screen. The first is the barcode scanner method. When a user picks the camera method, the scan button on the main screen should open the camera scanner screen after returning from settings. The second is the payment method preference, which should be visible only when the device time zone is Bangkok and hidden elsewhere, for example Berlin. Both behaviours are easy to break without anyone noticing, so one regression test should lock them in. It must not leak its time-zone changes into other tests.

The test class already opens settings from the main screen's drawer and reaches the PreferenceFragmentCompat in the R.id.settings container, as the printer helper does. I want a test that drives the real preferences rather than writing shared preferences directly. Going through the UI checks both the preference keys and how settings reports back. After setting the ListPreference "barcode_scanner_method" to "camera", pressing btn_back should end the activity with RESULT_OK. The main screen then probably re-reads the choice. Clicking btn_scan_barcode should then start CashierScanBarcodeActivity, which I can check through Shop.nextStarted.

The payment method visibility probably depends on TimeZone.getDefault() when the preference screen is built. So I set the default zone before starting SettingsActivity. I set "Asia/Bangkok" for the visible case and open settings again under "Europe/Berlin" for the hidden case. The default zone is global to the JVM. I save it first and restore it in a finally block for each phase, so that a failed assertion cannot leave a wrong zone for other tests. I restore the zone before going back to the main screen, so the scan-button check does not depend on Bangkok. Whether the scanner choice itself depends on the zone still needs a look. If it does, the restore order matters.

I use two local helpers, one that opens settings and one that fetches the fragment, so that both phases reuse the same navigation. The imports I need are ListPreference and java.util.TimeZone. The test should check the RESULT_OK code, the exact class name that gets started, and the isVisible state under each zone.